The interface for audio cache operations, which is keyed by track URI, is still named PlaylistLoader. It has nothing to do with loading playlists. Its implementors are the cache map and the cache service, and the fields that hold it are named playlistLoader or pendingFetch. This misleads anyone reading the player screens and the adapter. The interface, its implementors and every field, helper and comment that refer to it should use a name that says it is the audio cache. Behaviour must not change.

PlaylistLoader declares the cache operations, such as isCached(uri) and setListener. AudioCacheMap implements it and holds the entries. AudioCacheService implements it too, keeps a field holding its current cache, and forwards each call to it, falling back to empty values once onDestroy nulls the field. The interface's own Javadoc already calls it "the operations on the audio cache", so only the name is wrong. Callers hold it under different field names: playlistLoader in several activities, pendingFetch in Audio68326, and cache in PlaylistAdapter. I rename the interface to AudioCache in its own file and update both implements clauses. I also rename every holding field to cache so the screens and the adapter read the same way. Audio68318's static clearPlaylistLoader, which nulls the field and returns null, becomes releaseCache to match.

This is a pure rename, so the risk is a missed reference. Other files need a project-wide search for PlaylistLoader, playlistLoader, pendingFetch and clearPlaylistLoader, including any that change too. Comments in AudioCacheService that say "PlaylistLoader methods" have to be reworded, along with the note that the Parcelable cast to AudioCacheMap would fail for any other implementation. A clean compile is the main check. A test worth adding binds the service, calls the cache methods, then destroys it and confirms the empty fallbacks still come back.